The issue-pass-card callbacks in the Tmoney call runner still hold the mapper's result in a `PassCardTransactionSourceProvider2` local. That type is being phased out, so the callbacks should use the `PassCardTransactionSource` type instead. Task completion and behaviour must stay exactly the same.

In `TmoneyCallRunner$12`, both `success` and `failure` call `mapper.wrapIssuePassCardResult(result)` and store the result in a local typed as `PassCardTransactionSourceProvider2`. They then pass it to `owner.finishTask` along with the request and a boolean. That boolean comes from parsing a decoded string and comparing it: `> 0` in success and `> 1` in failure. The wrapped object is now meant to be seen as a `PassCardTransactionSource`. The `Provider2` local either stops compiling once the mapper's return type changes, or it pins the old type in place.

The fix is to change only the declared type of the local in both methods. I am not removing the local, because keeping it keeps the edit small and readable. The `finishTask` call, its arguments and the boolean expressions stay exactly as they are. `TmoneyCallRunner$11` has the same pattern and gets the same edit.

Several things still need a look:
- The mapper's return type, and whether `finishTask` accepts a `PassCardTransactionSource`.
- Whether other callers still use `Provider2`.

A test should confirm two things:
- Success and failure still hand the wrapped result to `finishTask`.
- The boolean flags are unchanged.